The click listeners across the editor modules extend a base class and build condition arrays whose names are single letters, `d` and `c` in package `i0.b`, which tell a reader nothing. The listeners should refer to the click base class and condition type by readable, descriptive names, so the code is easier to follow and maintain.

MaterialRootClickListener extends `i0.b.d` and passes `new c[]{}` to ClickGuard, along with the fragment, the view, an empty string, an empty String array, a MaterialRootAction for "clickRoot", and false. ClickGuard already sits in `widget.click`, so I'm moving the base listener and the condition type to that package under the names ClickListenerBase and ClickCondition. In this file that means updating two imports, the superclass, and the array's element type. The condition array stays empty, so what the existing comment says about checkLightClick still holds, and behaviour doesn't change.

I'm doing a real rename, not keeping `d` and `c` around as aliases, so the old names disappear. That means every subclass has to move over in the same change. This includes the bg listeners, CutPicRootClick and SelectAllClickListener. SelectAllClickListener still imports `i0.b.e` for its task, so I'm leaving `e` alone for now. There's nothing new to test. The guarantee worth pinning down is that the whole project compiles with no remaining references to `i0.b.c` or `i0.b.d`, and that the click-guard behaviour is unchanged.